The binding classes build their view arrays through an unclear helper class, g_2, and its method r. Readers cannot tell what these constructors do. Make the phone item binding, and the other bindings, use the standard data binding library API, so the code is readable and consistent.

PhoneItemBindingImpl's public constructor fills its bindings array by calling g_2.r with the view, a size of 4, null for included layouts, and the indexByViewId map. The name g_2 says nothing about its purpose. From its arguments it probably does the same job as ViewDataBinding.mapBindings, which takes the root view, the slot count, an included-layouts table and a view-id-to-index map. I plan to import androidx.databinding.ViewDataBinding and call mapBindings with the same arguments. The size stays 4 and the null stays null, since this row has no includes.

I need to confirm that g_2.r really matches mapBindings' contract before swapping them. Otherwise the slot order and the meaning of null could differ.

The same replacement is needed across the other bindings. Where a binding holds an includes table, the unclear e_2 type becomes ViewDataBinding.IncludedLayouts. Where a local variable is typed g_2 for an included toolbar, it becomes ViewDataBinding.

A test should inflate the phone row and check that the slots hold the expected views in the right indices.